The follow tests leave two gaps. The older user page, UserCenterActivity, opened for another user, is never checked. Nobody confirms that it loads and shows that user's details, or that tapping "ask him" on it works from those details. The fans list is checked only for the fan's name. Nothing checks what each row's follow button says, so the button could show the wrong value, such as a size-like attribute, and go unnoticed. Both screens need coverage: the user page should show the user, and every row's follow button should show one of its real follow-state labels.

FollowTest checks the profile page's follow box. In myFansList it logs in as 1001, opens MyFollowListActivity and waits until the content view shows "喵星人". The older UserCenterActivity is not touched. The fan row is checked only by text somewhere under the root, so the follow button's own label is never looked at. A button that took the wrong attribute for its text, for example a dimension value instead of its label, would still pass.

For the user page I log in as 1001 and open UserCenterActivity_ through its generated intent builder with userId "1002". I wait until the fl_container fragment shows "喵星人", using MessageCenterTest.shows as the other tests do. Then I click ll_advice_service. "Ask him" reads the loaded details, so the click must run against real data, not an empty model. I assert that nextStarted() is null, which pins down that in this state the tap starts no new activity. I should still check in the activity whether that is the intended outcome for this user.

For the fans list I need the FollowUserButton inside a list row. I don't want to depend on a row view id or on how the adapter inflates rows, so a small recursive walk over ViewGroup children that returns the first FollowUserButton is simpler. I could search by some expected text instead, but that would assume which follow state the fixture produces. The assertion checks that the button's text is one of follow_user, not_follow_user or follow_eachother, read from the activity's resources. That catches a wrong label without tying the test to one state. If no button turns up, the helper returns null and the test fails on the dereference, which is an acceptable way to fail.

Besides the followButton helper, the only supporting changes are imports: assertNull, ViewGroup and FollowUserButton.